When the shop page opens for the first time, its scripts are not injected, and the "empty error" page can appear even though the scripts loaded. Later loads work. The shop should inject its scripts and show no error page on the very first open.

In handleJs, isLoadJsSuccess is only assigned after the success branch finishes. Inside that branch, when the js array is non-empty, the code probably reaches hideDom, which reads isLoadJsSuccess(). On the first open that flag still holds its old value, which is presumably false. So the first injection treats the load as failed, while later page loads see the correct value. The fix is to set isLoadJsSuccess = isSuccess before branching, so every reader inside the branch sees the current result. I will keep the existing comment and extend it to mention hideDom. I rule out passing isSuccess into hideDom as a parameter, because other callers of isLoadJsSuccess() rely on the field.

The empty-array case still shows the error callback, and the failure path is unchanged. The test should open the shop page once, wait until the WebView's last loaded URL starts with "javascript:", and assert that the empty_error text is not displayed.